An action statement written as a bare name with no parentheses, such as "update", cannot be parsed today and fails instead of running. It should behave exactly like "update()", so authors who leave out the empty parentheses still get a working action.

Right now `parse` finds the first "(" with `indexOf` and always takes the params from `index + 1` up to `lastIndexOf(")")`. For "update", `index` is -1 and there is no ")", so the call becomes `substring(0, -1)` and throws. A statement with a stray ")" but no "(" fails quietly in a different way: the text before the ")" is read as a param. The name is taken in the lines between, and how they handle a missing "(" still needs a look, so that "update" ends up as the name.

I only want to change how the param string is chosen. When there is no "(", I use an empty string. The existing split on commas then gives exactly one empty param, which is the same as "update()". I could give an empty list instead, but then each action would have to handle two shapes. Matching "update()" keeps every action the same. I also update the doc comment. A test should check that "update" and "update()" both give one empty param, and that "setText(title, Hi)" still gives ["title", "Hi"].